The study card should never show an advertisement while the device is offline. Its test currently checks only the case where there is no active network at all. It should also cover a network that is present but disconnected, such as a Wi-Fi network that is not connected. Without that check, a regression in that case would go unnoticed.

In StudyCardTest, the offline check takes the ConnectivityManager from the Robolectric application and sets the active network info to null. It then opens card 0 and asserts that findAd finds nothing under R.id.StudyCard. That covers only the case where no network exists. A real device in airplane mode or leaving Wi-Fi range can still report a NetworkInfo whose state is DISCONNECTED. If the ad logic only null-checks getActiveNetworkInfo, it would treat that as online and show an ad. I probably need to confirm how the production code decides connectivity, and fix it if it only checks for null.

I'll keep the null case and add the disconnected-network case before it, both in the same test. To build that network, I'll use ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. Marking it available but disconnected makes sure the code checks the connected state, not just availability. For each case I reopen the card and assert findAd returns null. This needs imports of NetworkInfo and ShadowNetworkInfo.